The reading activities build their ScaleGuide step using whatever SdkConfig happens to expose: getInstance() in some places, getConfig() in others. Every guide step should instead take the shared voice player through one clearly named accessor. That way the slogan-guide audio is wired up the same way on every page.

In SpeechVoiceMallActivity the intro step list starts with a ScaleGuide that takes the views, an SdkConfig value and adDetail.audio. Right now that value is SdkConfig.getInstance(). The same argument is passed elsewhere under other names: getInstance() in the read-first and play-first pages, getConfig() in the video page. What ScaleGuide wants there is the voice player that plays the slogan audio, so the call should name it as SdkConfig.getVoicePlayer(). I'm not adding a second accessor next to the old ones, because that would keep the same inconsistency going.

This call site is only one of several that have to move together. The read-first, video and play-first activities, including AnswerSuccessLayout's argument, need the same replacement. Any other callers of the old accessors still need checking before those accessors can go away. Behaviour should stay the same. A test should confirm that the first step in the mall page's list is a ScaleGuide that receives the player returned by getVoicePlayer() and adDetail.audio.